New tests for the traffic logger belong in the traffic package, but the test helpers that describe a screen and drive started services are package-private in the app's root package, so tests elsewhere cannot use them. Opening the settings screen and letting its pay-state poll finish is also written out inline in one widget test. Other packages' tests need to open settings the same way, and reuse it rather than copy it.

Screen is package-private today. So are its show and dialog methods, and the same goes for Host, its app field and runStartedServices, isRunning and service. A test in com.dalsatro.threegmonkey.traffic therefore cannot reach them. WidgetJobsTest opens ThreegmonkeySettings by building it through Robolectric, joining checkThread, and idling the main looper so the dialog posted after the poll actually shows. The new logging tests need that same sequence in their setUp. Copying three lines that depend on the thread-and-looper order is fragile, so I'll pull them into Screen.openSettings(Intent). It returns the activity, because callers need findPreference and onPreferenceChange.

I'll make Screen public along with the methods other packages call, and do the same for Host. I'd rather widen visibility than move the helpers or the tests, since the tests belong next to the traffic code they cover. WidgetJobsTest switches to the helper and drops its Robolectric import. The real check is that it still finds MarketDialog showing after the call. openSettings declares InterruptedException because of the join, and callers already throw Exception.